Deserializing a FadeInOut from input that lacks the "settings" field crashes with a NullPointerException, which hides the real problem. Callers should instead get the standard kotlinx.serialization error for a missing required field, naming the field and the type. That way malformed payloads can be handled like any other decoding failure.

In FadeInOutSerializer.deserialize, the decode loop fills a nullable local `settings` only when that element index comes back. After endStructure it builds the result with `settings!!`. So if the input never contains "settings", the caller gets a bare NullPointerException with no field or type named. Code that catches SerializationException to reject bad payloads misses it. The generated serializers in kotlinx.serialization report this case with MissingFieldException, and this hand-written one should match them.

I'll replace the `!!` with an elvis that throws MissingFieldException("settings", descriptor.serialName) and add the import. That constructor signature still needs a check against the library version in use. A generic IllegalStateException would be simpler, but it breaks the same catch path. If settings has a default, treating it as optional is the other route, but the current code demands it, so I keep it required. A test should decode a FadeInOut from input with no "settings" key and assert MissingFieldException naming "settings". It should also check that normal input still decodes.